In the focus banner, an endless-swipe pager with exactly two items shows broken or blank pages, because the pages on either side of the current one need the same view at once. An empty item list also yields an endless page count instead of none. Both cases should display correctly.

Right now initView builds one view per item into listView. The pager presumably maps its huge virtual position onto that array by index. With more than one item, getCount returns Integer.MAX_VALUE. With two items, the left and right neighbours of the current page resolve to the same index, so one view is asked to sit in two places. The second placement probably detaches or blanks the first. An empty list is also wrong: listView.size() is 0, the equality check against 1 fails, and the pager reports an endless count with nothing behind it.

I'll build four views when the size is exactly 2, mapping each back to its item with i % size, so adjacent pages always get distinct views. I'll also make getCount return listView.size() whenever that is 1 or less. I still need to check that instantiateItem and any indicator logic take positions modulo listView.size() rather than the item count. A test should swipe back and forth through a two-item banner and confirm both neighbours render, and should check that an empty list gives zero pages.